On the staff application progress tracking screen, the records list reuses item views. When you scroll, a row can show both the schedule list and the report web view, or the wrong button highlighted, or sub-records left over from another row. Also, a network error that arrives after the screen is closed can crash the app when it dismisses the progress dialog. Each row should show only its own state, and late errors should not crash.

In the adapter's getView, the branch for the schedule case makes subListView visible and greys scheduleButton. The branch for the report case makes webView visible and greys reportButton. Neither branch resets the other view or the other button. So a recycled view that last showed the report keeps webView visible and reportButton grey when it is rebound to the schedule case, and the reverse happens too. I will make each branch set the full state. The branch that shows subListView hides webView and turns reportButton back to bg_red_button_oneself with text #de2526. The other branch hides subListView and resets scheduleButton the same way. This uses the colours the outer else branch already uses. The same recycling problem hits subListView's adapter: it is only set when item.getListBean() is non-empty, so an empty item shows the previous row's detail records. In that case I will set the adapter to null.

Separately, the Volley onErrorResponse calls progressDialog.dismiss() with no checks. If the fragment's activity has gone, or the dialog is null or not showing, that can throw. I will guard it with AppUtils.isActivityDestroyed(getActivity()) plus null and isShowing checks, and still call ErrorHandler.handleError. The success path probably needs the same look. A test should scroll rows with mixed states and confirm that exactly one of subListView or webView is visible and the button styles match. It should also fire an error after the activity is destroyed.